Two places make the same HTTP GET: downloading a patch file and fetching the version JSON in AppSettings. Each builds the request, awaits it, closes the response, and throws "HTTP <code> for <url>" on a failed status. The two copies can drift apart. The request-and-status-check behaviour should live in one place, so both callers fail the same way and only differ in how they read the body.

Right now downloadPatch builds a Request for file.url through AppContext.getHttpClient(), awaits it, and inside response.use throws an IOException with the status code when the response is not successful. Otherwise it streams the body into file.toFile(). AppSettings.fetchVersion repeats the same request, await, use and status check, and then parses the body string as a JSONObject. Only the body handling differs. I will pull the shared part into a suspending generic helper in this file. It takes the URL and a lambda that reads the Response and returns its result. The response stays inside use, so it is closed whether the lambda returns or throws. The error message keeps the same form.

downloadPatch passes a lambda that copies the byte stream and returns the Long from copyTo. The later checkDownloaded verification stays as it is. In AppSettings, fetchVersion becomes a one-liner, and its Request and await imports become unused and should go. This file needs the okhttp3.Response import. Tests should pin the exact "HTTP <code> for <url>" message on a non-2xx status, and that the lambda's value comes back unchanged on success.